FaceAuthFragmentInjection still uses the injection library's old names: it imports InjectionType and BodyType, and it declares its type as a property override. The library's type names and packages have been unified, so this class no longer matches the shared BaseInjection contract. It should match that contract again and keep behaving as it does today.

Today the class imports injectiontype.InjectionType and bodytype.BodyType. It reports FRAGMENT through an overridden `type` property, and it passes BodyType.AUTO to injector.getVariable when reading "from". The other generated injections are being moved to a single set of names: route.RouteType, format.DataFormat, injection.BaseInjection, and a getType() function override. These names probably reflect the current BaseInjection API, so a property override and the old packages will no longer compile against it.

I swap the imports for route.RouteType and format.DataFormat. BaseInjection is already imported from injection, so that import stays. I replace the property with `override fun getType(): RouteType = RouteType.FRAGMENT`, which is the expression-body style six of the nine sibling classes use. BodyType.AUTO becomes DataFormat.AUTO. The logic stays the same: a non-FaceAuthFragment target gives null, and setComeFrom runs only when a value resolves. A test should check that getType() returns FRAGMENT and that a resolved "from" value reaches setComeFrom.